OnBoardingData reads its device, study, study-version, site and participant identifiers from app-wide state through accessors that the rest of the data models no longer use. These lookups should go through the same shared session and resource access as other payloads, so onboarding payloads carry identifiers from the same source.

Right now the OnBoardingData constructor pulls deviceId, studyId and studyVersionId from MainApp.storageManager.initLifeCycleHelper(). It takes siteId and participantId from MainApp.appComponents.migrateDatabase() via getSiteId() and getParticipantId(). Other payload classes are moving to getBridge() on storageManager and getResourceBridge() on appComponents: ActivityAnswer and SurveyBody read device, study, version and participant from getBridge(), and ActivityAnswer looks up tasks through getResourceBridge(). This class should follow the same pattern so all payloads read identifiers consistently.

The study-level values map straight across to getBridge(): getDeviceId, getStudyId, getStudyVersion. For site and participant I'm using the resource bridge's getLatestSiteId() and getPid(). "Latest" suggests this picks the most recent site, and that needs a check against what getSiteId() returned for participants who have changed sites. It's also worth confirming that getPid() matches the participant id that getBridge().getParticipantId() gives to ActivityAnswer and SurveyBody. Values are still read when the object is constructed. A test should build an OnBoardingData with a known session and assert that all five fields match it.